Several tables in GameCanvas have names that say nothing about what they hold. labels2 and menuHints are filled from the talent data as each talent's name and description. dataRows holds, per talent, how many material pairs the learn check looks at. tileRows lists the item ids shown and crafted on each recipe tab. Anyone reading the talent or crafting code has to trace the loader to work out what these are. Give these fields names that match their contents, everywhere they are used, and change no behaviour.

Four fields in GameCanvas carry placeholder names. The static 5 by 15 string tables labels2 and menuHints are filled by the talent loader in GameCanvas2. For each hero and slot, the loader reads two UTF-8 strings in sequence into them. The first one read is drawn as the talent title, next to the "(x/y)" progress counter. The second one is passed to drawScrollingText under the skill grid, so it is the talent's description. The static byte table dataRows is read by the same loader right after talentData[..][..][4]. The learn handler then tests it with "> 1", "> 2" and "> 3" to decide whether the second, third and fourth material pairs in skillMaterials are checked. So it is a count of material pairs. The instance field tileRows is initialised to three small arrays of item ids. loadItemNames, drawDetail, the list renderer and the crafting confirm code all index it by frameCounter and a row (anchor or a loop index) to pick a result item and its GameTables.itemRecipes row. So it is the list of items that can be made on each tab.

Nothing is broken at runtime. The cost is that the code is hard to read. A line like dataRows[skillHero][grid...] > 2 tells the reader nothing. The comments near the crafting and learn code already have to explain what these tables mean.

I will rename them to talentNames, talentDescs, materialPairCounts and recipeItems. Each name matches how the table is used, not what type it has. I considered keeping the old names and only adding more comments. But the tables are indexed in many places, and a comment at the declaration does not help at the distant use sites. I am leaving labelIds as it is for now. It is loaded from talentData[..][..][3] and is tied up with the progress display, and I would rather confirm its meaning before renaming it. The Javadoc above the string tables still describes them by shape and null defaults, and that stays true after the rename.

Every reference has to change together. That covers the two static string tables and the byte table in GameCanvas2's loader, and the draw call sites in GameCanvas. The recipeItems uses are the initialiser in the setup code, loadItemNames and its Javadoc, drawDetail (both the recipe lookup and the description draw), the list renderer's material-sufficiency colouring, and the crafting confirm path. That path also uses the id to look up the name shown by showDialog and passes the id to GameCanvas2.addEntry. The comments that mention tileRows and dataRows need updating too. One of them notes that consumption follows materials.length while the checks follow the per-cell count. That mismatch is real and stays; I only update the name in the comment. Since labels2, menuHints and dataRows are package-visible statics, I should search the whole project for other readers, so that no stale reference breaks the build.

The types, shapes and initial values stay the same: String[5][15], byte[5][15], and { {0}, {1}, {4} }. Nothing in the loader's read order changes, so the data format is untouched. The risk is a missed reference. The compiler will catch that for fields. It will not catch comments or strings, so I will also grep for the old names as text.

For testing, behaviour should be identical. Loading the talent data and opening the skill grid should show the same title, the same "(x/y)" counter and the same scrolling description for a chosen cell. A talent with a pair count of 1 should still check only the first material pair. On the crafting screen, the three tabs should list the same items. Crafting one should still show the "获得" dialog with the right name and add the same item id to the bag.